The shared intent helper is being reorganised: its packages are regrouped (the intent and clipboard helpers move to new package names) and its intent-building method is getting a new name. Every share listener in the app still calls the old method, so the project no longer builds once the helper changes. The share listeners need to call the helper under its new name while behaving exactly as they do today. Every share button must keep sending the same label text, with the same empty subject, through the same forced chooser.

Today this listener's onClick switches on a button index. For every share case it does the same four steps. It reads one of the activity's text labels at click time with getText().toString(). It builds a SEND intent of type text/plain through IntentFactory.newIntent, with EXTRA_SUBJECT set to an empty string. It puts the label text into EXTRA_TEXT. Then it starts Intent.createChooser with the title "Share text via". Which label each index reaches is fixed only by the switch. Indexes 5 to 8 read textLabel3 and 16 to 19 read textLabel5. Indexes 10, 11, 12 and 14 read textLabel4, and 21, 22, 23 and 25 read textLabel6. Indexes 2, 13 and 24 read textLabel1. Indexes 27, 28 and the default branch read textLabel7.

The need comes from the helper, not from this class. The factory's method is being renamed to createIntent, and judging by MainActivity2ShareListener, IntentFactory now lives in an intents package and ClipboardHelper in clipboard. Once that happens, every newIntent call here stops resolving. The fix in this file is to call createIntent with the identical four arguments: the action string, the MIME type, the subject extra key and the empty subject value. The import at the top of this class probably points at the old intentfactory package too. I still need to check it and move it to intents along with the call sites, and do the same for any clipboard import.

I could add a deprecated newIntent that just delegates to createIntent. That would leave every listener untouched. But it keeps two names for one operation, and new code would keep reaching for the old one. The sibling listeners (ActivityNineClickListener, MainActivity23TextActions, MainActivity2ShareListener) are all moving to the new name, so I update every call site instead. The repetition across cases is also an obvious invitation to fold everything into one helper that takes a label. I am deliberately not doing that here. A mechanical rename keeps the index-to-label mapping byte for byte, including the textLabel1 outliers, and makes the change easy to review. A consolidation can come separately with its own tests.

The edge cases are about not drifting while editing many near-identical blocks. The argument order must stay action, type, key, value. The subject must stay an empty string rather than null, as the class comment says. Each case must keep its own local intent variable, so that no case accidentally puts its text into a neighbour's intent. The default branch calls the factory the same way and must be renamed too. Otherwise the file still fails to compile and the class keeps working only by accident.

Beyond this file, every other caller of newIntent needs the same treatment. That includes the three sibling listeners and any further ones I find with a project-wide search for newIntent and for the old package names. The factory itself, the clipboard helper's package move and any build configuration that references the packages also need a look. The search should come back empty before I consider the rename done.

A test should pin behaviour, not names. For each index this listener handles, including an unlisted one that falls to the default, clicking should start an activity whose chooser wraps an intent with action SEND and type text/plain. The wrapped intent should carry EXTRA_SUBJECT equal to "" and EXTRA_TEXT equal to the current text of the expected label. The test should set a label's text after the listener is built, to confirm the text is still read at click time. Most of all, it should assert that indexes 2, 13 and 24 share textLabel1, since those are the easiest to break.